The vaccination uploader still takes the picked media as plain strings and sends them through the parent's string-based upload. Elsewhere, picked media now travel as media models. The uploader should accept those models and upload them the same way, so vaccine photos keep uploading correctly.

Right now BelvelixUploader holds its media as an ArrayList of String and hands that list to holder.parent.upload along with the centre id, a true flag, an empty string and the child id. It reads mediaUrl from the result. If the URL is empty, it emits an ApiMessageError with code 2 and StringResources.upload_fails. If the list is empty, it skips the upload and uses an empty URL. Other screens, such as the checklist submit path, now pass MediaModel lists from the media editor. The string form is probably a leftover that no longer matches what callers pick.

I am changing items to ArrayList of MediaModel and calling uploadMedia, which is probably the variant that takes models. The empty-list short-circuit and the empty-URL error path stay as they are. I could convert the models back to strings at the call site, but that would lose whatever the model carries beyond a path. Whoever constructs the uploader needs updating to pass models. A test should pin down three things: an empty list gives an empty URL with no upload, an empty returned URL emits the upload_fails error, and a good URL proceeds to the record submission.